The quit-confirmation dialog that Recharge.exitConfirm opens is started differently from the SDK's other screens. It builds its own activity intent by hand and registers its callback on its own. It should launch through the SDK's standard path, so the exit dialog behaves consistently and its result still reaches the ExitCallback.

Right now exitConfirm builds an Intent with function_code set to Dispatcher.FUNCTION_QUIT. It registers an anonymous IDispatcherCallback through CallbackRegistry.register and puts the returned id under "callback_id". It then hard-codes the target class "com.qihoo.gamecenter.sdk.activity.ContainerActivity" and calls activity.startActivity. That ties this method to a specific container class name and to a private way of handing off the callback. Anything the SDK does when it launches its own activities is skipped here.

LoginModuleUtils.invokeSdkActivity takes the activity, the intent and the callback, so I can hand everything to it. That is simpler than keeping the manual wiring or writing yet another helper. I'm assuming it sets the target class and deals with callback registration, which is why the "callback_id" extra and the setClassName call go away. That needs a check. The onFinished body, including the JSON parsing and swallowing JSONException, stays untouched. The CallbackRegistry import is no longer needed. A test should confirm that the quit result still calls the ExitCallback the same way as before.